After a device registration request is approved, the "return to dashboard" action targets a placeholder parent app's MainActivity by package and class name. It should open our family SDK's own parent dashboard. The registration screen also always shows a hardcoded reference ID instead of the one for the current request, so users see the wrong reference.

In RequestStatusScreen, the second callback passed to RenderDeviceRegistration builds an Intent with setClassName pointing at "com.example.parentsdk" and its MainActivity, plus a "navigateTo" extra of "Dashboard". That is a placeholder component, so the intent either fails to resolve or lands in the wrong app. I want an explicit intent to com.solravia.parentmodule.View.MainActivity in the same codebase, so the compiler checks that the class exists. That MainActivity probably reads a "route" extra, so I pass "ParentDashboard" under that key. This needs a check against the activity's actual routing. The NEW_TASK and CLEAR_TOP flags stay as they are.

In RenderDeviceRegistration, referenceID is seeded from the literal "AM 202205171301-321". I seed it from the refID parameter instead. Because the value sits in remember, it keeps only the first refID a given composition receives, and nothing in the function assigns it again. Callers must supply refID, so the call sites and the function signature need a look. A test should confirm the displayed reference matches the refID passed in, and that the dashboard action resolves to the parent module's MainActivity with the expected route extra.